On another person's profile, the "taking longer than usual" banner's retry pill doesn't reliably reload the profile. Tapping retry should reload it every time, so a user stuck on a slow load can recover without leaving and reopening the screen.

Right now the body composable builds its banner action once, inside remember, as StateUpdater(bannerState, 9), and bannerState is typed only as MutableState<*>. It's unclear what StateUpdater does with the 9. It probably writes a fixed value into the state. If so, the first tap can change the state, but later taps write the same value and don't retrigger anything keyed on it. What I want the retry to drive is the profile's refresh key: cargarPerfil takes refreshKey as a MutableState<Int>, and its loading is probably keyed on that value. So I'll type bannerState as MutableState<Int> and make the remembered action bump it by one. Each tap then yields a new key and a fresh load. Keeping the action inside remember is fine because it closes over the same state object.

One side effect to keep: cargarPerfil counts a view only while the refresh key is still 0. Retries push it above 0, so they won't count extra views. I'm also renaming the composable to ProfileBody, so every caller has to be updated and has to pass the Int refresh key. A test should pin two things: repeated retry taps each trigger a reload, and the view is counted only once.